Several methods in the file repository carry local variables that serve no purpose. deleteFile and deleteAllFiles declare a JspFile that is never assigned and return it, and getFile declares its result as null and only assigns it on the next statement. This makes the code harder to read, and it suggests a return value that never exists. The cleanup should leave behaviour unchanged: both delete methods still return null, and getFile still builds the same JspFile.

In deleteFile and deleteAllFiles, a local `f` is set to null at the top, nothing ever assigns it, and it is returned at the end. The Javadoc already says both methods always return null. Keeping the variable makes a reader hunt for an assignment that doesn't exist, so I return null directly and drop the declaration. The other way would be to make the methods actually return the deleted file, but that changes what callers get back and contradicts the documented contract, so I'm not doing it here. In getFile, I fold the null initialisation and the construction of `new JspFile(...)` into a single declaration. The arguments and the column lookups through getColumn stay exactly as they are.

This goes with the same kind of tidying in nearby classes: redundant aliases in FileRepositoryFactory, DefaultFileResolver and DefaultModelListener. Nothing in the SQL, the statement order, or closing the statements changes. No new test logic is needed. Existing tests should still pass, and any test that checks the return value should keep expecting null from both delete methods.